The service URL screen still uses the older job-callback and request APIs, and the shared job layer and activities around it have been renamed. The screen needs to follow suit, so that it builds against the renamed job interfaces and the service-URL request, and keeps working as before. That means fetching the OAuth URL, using silent mode when asked, and restoring Wi-Fi afterwards.

Today ServiceUrlActivity creates its RemoteRequestJob from a ServiceUrlRequest built on service.getRequestContext(). It supplies callbacks through createJobCallback and overrides onJobResult in its two anonymous JobCallbackActivity subclasses. The first subclass stores the OAuthRequest's URL, and the second restores Wi-Fi when restoreWifi is set. The shared job API is moving to getCallback and onResult. SsoWebViewActivity now builds a ServiceUrlRequest from service.getClientConfig(). So this activity has to use the same names, or it will no longer override the callback hooks. Because the overrides are marked @Override, a stale name should fail to compile rather than go silently unused.

I am only renaming the hooks and switching the request constructor argument to getClientConfig(). The behaviour stays as it is. "silent" still picks the path without a progress dialog, any job type other than the two handled still gets a null callback, and the result is still cast to OAuthRequest. I still need to check that JobCallbackActivity in CoreActivity declares onResult with the same (Job, Object) signature. I also need to find any other createJobCallback or onJobResult implementers that remain. A test should confirm that a completed request sets url from getOauthUrl(), and that the second callback re-enables Wi-Fi only when restoreWifi is true.